The per-workstation report screen shares its layout with the POS report fragment, and its list items get colours tied to their position. The screen should have its own revenue-report layout, and the list items should show titles only, with no per-index colouring. That way it matches the other report screens and can change on its own.

Right now ReportByWorkStationActivity inflates R.layout.fragment_pos_report. That layout belongs to a fragment, so any edit made there for the fragment also changes this activity. I want the activity to use its own layout, activity_revenue_report. I'm assuming that layout exists or is being added, and that it has every view ID the activity looks up after setContentView. I still need to check this, because a missing ID would only show up as a null view at runtime. The rest of onCreate stays the same: it reads the DailyStoreSummary from "KEY_DATA" and finishes when that is null.

In the loop over MORE_TITLES, each ListItem currently gets setColor(i). That index-based colour probably has no meaning in the new design, so I'll drop it and set only the title. The adapter may read the item's colour, so I need to check what it does when no colour has been set. A test should confirm the activity inflates activity_revenue_report without errors and builds exactly MORE_TITLES.length items with the right titles. Alongside this, SplashActivity no longer sets a content view, which is part of the same layout cleanup.